Background work such as syncing requests or writing files can fail, and today those failures have nowhere consistent to go from the screens' error helper. They should be reported for diagnosis without showing the user anything, since the user did not start that work and cannot act on it.

Right now ErrorHandler only covers errors the user should see. It shows a long Toast with the message and tracks an "error" analytics event with the type added to the properties bundle. Nothing in it handles a failed background request, raised as a SyncableException, or a failed background write, raised as an IOException. So callers either reuse the toast path, which would surface errors the user cannot act on, or they have to report the failure themselves. I am adding two @JvmStatic entry points, one per exception type. Both only pass the exception to Logger.report and show nothing. They are separate rather than one Throwable overload so that Java callers state which kind of background failure they hit, and so each can gain its own handling later.

I keep them off the toast and analytics path on purpose, because that path needs an Activity and background work may have none. The new ErrorReporter also ends in Logger.report, so I route straight to Logger here. The callers in the sync and file-writing code still need a look to wire in. A test should check that each method reaches Logger.report with the same exception and that no Toast or analytics event is produced.